Several fragment injection base classes, including the one behind HorecaFormFragment, are wired to component-manager, context-wrapper, flag, view-model-factory, precondition and generated-component types that are not the Hilt library's own. They should depend directly on the real Dagger Hilt runtime instead. The affected fragments must build against Hilt and get their injected dependencies, Hilt-aware ViewModels and a wrapped layout-inflater context. Both the lazy component creation and the context wrapping done on attach and inflation need to keep working as they do now.

Today BaseInjectedFragment builds a FragmentComponentManager lazily under componentLock. It wraps the host context in a FragmentContextWrapper when initializeContextIfNeeded first runs, and clones the layout inflater with a FragmentContextWrapper. It routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.wrapFactory and stores ContextUtils.isHiltContext in contextInitialized. All of these come from short packages (managers, flags, factories, checks, generated) that are not the Hilt artifacts. I want this class pointed at the dagger.hilt types. The same applies to its siblings BaseHiltFragment, BaseBottomSheet and HiltFragmentBase, which share the same body.

In the real library the wrapper is the nested ViewComponentManager.FragmentContextWrapper. I won't call its constructor myself. I'll go through FragmentComponentManager.createContextWrapper. Where the field is typed as FragmentContextWrapper I cast the result; for the inflater I pass it straight to cloneInContext. The view-model hook becomes DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager in place of GeneratedComponent. Preconditions comes from dagger.hilt.internal. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

That last one matters beyond renaming. It answers whether the getContext fix is disabled, not whether the context is a Hilt context. Whatever reads contextInitialized, probably getContext and the attach path, still needs a look to be sure the boolean is read the right way round. The comment in HiltFragmentBase that describes it as recording a Hilt context will probably read wrong afterwards. The cast also assumes createContextWrapper hands back that nested wrapper type, which I should confirm against the Hilt version in use. Other base classes built on the same pattern may need the same treatment.

A test should attach one of these fragments in a Hilt test activity and check four things. Injection happens once. getContext returns the wrapper. The inflater from onGetLayoutInflater carries a wrapped context. A ViewModel requested through the default factory resolves through Hilt.